In DemandInfoActivity, the "加载中，请稍等..." progress dialog stays on screen for good when the category request fails or its reply can't be parsed. The screen is stuck behind the spinner. The dialog should close on every way the load can end, not only on success or an empty result.

Right now DemandInfoActivity shows a ProgressDialog in onCreate before it sends the request. The dialog is dismissed only after the grid is filled or when the empty result arrives (the else branch). The request callback's onError is empty. The catch block around parsing only prints the stack trace. So a network failure, or a reply that throws while being parsed, leaves the dialog showing with nothing behind it.

The smallest fix is to dismiss the dialog in onError and in the catch block. I'll also update the onCreate comment so it lists every path that closes the dialog. I'm keeping the existing call sites rather than moving the dismissal into a shared finished-style callback. That matches how the success and empty paths already work, and it avoids touching callback behaviour I haven't checked.

A test should point the category port (ZONGYI) at a method that doesn't exist, start the activity with an id and name, and wait until the latest dialog is no longer showing.